The face-detection analyzer refers to ML Kit through opaque short names like `a`, `a.b(...)` and packages such as `b.d.d.b.a`. Nobody can tell what the types or calls mean, and they will not match the public ML Kit library. The analyzer and its face-detector subclass should use ML Kit's real public types and methods, so the code is readable and builds against the published SDK.

Right now `BaseFaceAnalyzer.analyze` takes the `Image` from the `ImageProxy` and wraps it with `a.b(it, rotationDegrees)`. It passes the result to the abstract `detectInImage(a)`. The existing null-check message already says "fromMediaImage(it, image…", so `a` is probably ML Kit's `InputImage` and `a.b` its `fromMediaImage`. I'll switch the import to `com.google.mlkit.vision.common.InputImage`, call `InputImage.fromMediaImage`, and change the abstract signature to match. I won't add an adapter around the old names, because that would just carry the unclear identifiers forward. The close-in-listener handling of the proxy stays as it is.

Because `detectInImage` is abstract, every subclass has to change its override at the same time. `FaceDetectorProcessor` needs to move to `FaceDetectorOptions.Builder`, `FaceDetection.getClient`, `FaceDetector.process` and `Face` for its results. Any other subclasses still need a look. The check I care about is that a camera frame still reaches `process` with the right rotation, that results reach `onDetectionSuccess`, and that the proxy is closed on both success and failure.